On the record filter screen, tapping a subject such as 美术 before the label list has come back from the server crashes the screen. The filter should stay open, and tapping 筛选 should still send the chosen subject on to the results.

Today the subject tap ends up in setLable1, which calls mLabelList.get(position) straight away. Its own doc comment says mLabelList stays null until getLabelCallBack succeeds. So on a slow or failed label request the first tap throws. Waiting for the labels or disabling the subject buttons would make the screen depend on the network for a choice that does not need labels. The better fix is for setLable1 to do nothing while mLabelList is null, and the doc comment should be updated to match. The subject choice is probably stored elsewhere, so it should survive the early return. Whether the labels appear once they arrive late still needs a look.

The test should force the label request to fail. I can do that by pointing the parent host at an unreachable address, after logging in with a child. Then it taps 美术 and 筛选 on a freshly set-up activity. Finally it asserts that the next started activity carries sub_type "2", which is the value the test expects for 美术. That pins both things: there is no crash, and the selection still flows through.